The ViewPager2 page-change callback that drives the tab layout has its scroll-state and page-selection handlers under unclear one-letter names that do not match ViewPager2's callback methods. They should handle real page changes, so state tracking and selection handling actually run when the user pages.

Right now the class declares `a(state)` and `c(position)` as overrides, each calling `super` with the same name. ViewPager2.OnPageChangeCallback exposes `onPageScrollStateChanged` and `onPageSelected`, not these names. So these methods probably either fail to compile as overrides or never get called by the pager. Either way, `previousState` and `currentState` are never updated, and the selection logic never runs. I am renaming both to the real callback names and keeping their bodies as they are. A wrapper that forwards to differently named methods would only hide the mismatch. Any other overrides in the class, and any callers that use the short names, still need a check.

The selection body only acts when `tabLayoutRef?.get()` returns a tab layout. Its comment says that reference is never assigned, so tabs will still not update after this rename. That needs its own look and is not fixed by this change. A test should dispatch scroll-state changes through a real ViewPager2 and assert that `previousState` and `currentState` shift in order. It should also confirm that `onPageSelected` is invoked on a page change.